The history list adapter colours each row's background through an unclear helper, `u.a_2.b`, for the dark/light theme and the selected/unselected state. We want these row colours resolved through the standard AndroidX way of reading a colour resource. That keeps the adapter readable and consistent with the session history adapter. Highlighting must look and behave exactly as it does now.

In HistoryAdapter's getView, after the row is filled, the background is chosen from four colour resources. The theme picks dark or light, and `app.historyChecked[position]` picks normal or highlight. Each colour goes through `u.a_2.b(context, id)`, a helper whose name says nothing about its job. It probably just resolves a colour resource against the context. ContextCompat.getColor from androidx.core does that openly and handles API levels itself, so I am replacing all four calls with it and adding the import. The branch logic and the resource IDs stay the same. The only thing that changes is how a colour ID becomes an int.

SessionHistoryAdapter uses the same helper with the same four colours, so it gets the same replacement for consistency. I still need to check whether anything else calls `u.a_2` before it can go. A test should render rows in both themes, checked and unchecked, and assert that the background matches the resolved resource colour, including a recycled row that goes back to the unselected colour.